The order list in the shop app misbehaves in several places. A card whose view gets recycled, for example when accepting an order shortens the list, keeps running its accept countdown. That countdown can then cancel an order that has already been accepted. Pickup orders show an empty confirm area when they are past the stage where it has actions. Tapping the location icon on an order with no address crashes the app. Opening the cost breakdown for an order with no goods list also crashes. A refund card can come up without its money area. All of these should behave correctly.

The adapter binds every order card in one large convert method. In the not-cancelled pickup branch, meaning order_type 2 or order_type 1 with deli_type 2, it always makes rl_going_confirm visible. The buttons inside it are only wired up when getStatus() == 2. At the other status a pickup order can reach, 5, the card shows an empty action strip. The fix is to tie that area's visibility to status == 2 in both branches. Then the strip and its buttons appear together, and a recycled holder that showed it for an earlier order gets it hidden again.

For orderType 1 the location icon is made visible unconditionally. Its click handler reads item.getAddress_info() and parses latitude and longitude. An order without address_info therefore throws on tap. I can null-check inside the listener, or only show the icon when address_info != null. Showing an icon that does nothing is worse than not showing it, so I gate the visibility and rewrite the listener's comment to match. The handler still assumes the coordinates parse as numbers, and I leave that as it is.

The cost dialog recomputes the food price by summing nums × price over getGoods_list(). The count check just before it already treats a null list as empty, but this loop dereferences the list directly. I substitute an empty list when it is null. Then the price is 0 and the loop matches the earlier check, with no special case later.

In the refund/cancel branch the card sets up ll_getshop, ll_cancle and the refund texts, but never sets ll_bottom_Money. Since holders are reused, the card probably inherits whatever visibility another branch left on that view. I set it visible explicitly there. The broader rule in this adapter is that every branch must set every view it cares about.

The countdown is the most serious problem. The OrderTypeTimer is stored as the tag on tv_new_order. When the holder is rebound the old timer can be dealt with, but a holder that drops into the recycled pool without being rebound keeps its timer ticking. When it finishes, it acts on an order the card no longer shows, and may cancel one that has since been accepted. Chasing timers by order id elsewhere would be fragile. The natural hook is the adapter's recycle callback: when a holder is recycled, I cancel whatever timer is tagged on tv_new_order, checking the tag's type first because it may be null. I have to call super so BaseQuickAdapter's own bookkeeping still runs.

Other changes go along with this. OrderFragment now uses its child fragment manager for the pager, so the test helpers look fragments up through the pager adapter or the child manager. The presenter rolls back pageNumber when a load-more fails, and the summary bean setters take doubles. None of these touch the adapter's logic. A test should accept an order so the list shrinks, then take the spare holder from the RecyclerView's recycled pool. After idling the looper by a couple of seconds, its tv_new_order label should be unchanged. A test should also check that the screen still shows each page's orders after the activity is recreated. Pickup cards at status 5 should not show the confirm area, and a card without address_info should have no location icon.